View-model state across the app's modules is held in a custom `livedata.MutableValue` holder rather than the standard AndroidX lifecycle type. Many ViewModels, including the privacy settings one with its storage and camera permission items, still use it. All of them should use the standard holder, so state handling stays consistent and no longer depends on the custom class.

`PrivacySettingActivityVM` extends `SettingItemBaseVM` and keeps its storage and camera permission entries in `MutableValue<SettingItemStyle4>` fields. The base class declares `selectedIndexLiveData` the same way, and so do many other view models, such as the store lists, personal and teenager shelf, as well as the `StatusLiveData` class. I am moving them all together. A partial move would leave mixed types. Observers typed against one class would break whenever a field switches to the other, and settings screens would break if the base and subclass disagreed.

For this file the change is only the import and the two field types, switching to `MutableLiveData<SettingItemStyle4>`. I am not rewriting how values are posted or observed here. I still need to check that every call site of these fields, probably in the privacy settings activity, uses only `value`, `setValue`, `postValue` and `observe`. Anything that relied on extra API specific to `MutableValue` would fail to compile.

Nullability needs care. `MutableLiveData.value` is nullable, so Kotlin code that assumed a non-null read may need adjusting. Initial-emission semantics also deserve a look: if `MutableValue` behaved differently on the first value or on repeated sets, observers may now fire differently. A test should check that a change in permission state still reaches the observer of both the storage and camera items.